The two call-record fragments (type 1 and type 2) no longer compile against the current shared code. The session class, the request-signing helper and the record adapter's click-listener fields have all moved or been renamed. The fragments also still use home-grown IO and main-thread scheduler wrappers instead of the standard RxJava and RxAndroid schedulers that the rest of the app is moving to.

The fragments should build again with their behaviour unchanged:
- the same signed first-page request with the same type and version,
- results delivered on the main thread,
- working call and item-click handling.

In onCreateView, this fragment builds a signature over its parameters. It calls com.netease.nim.demo.event.a_2.a with the builder and AppConfig.version, and that unclear name says nothing about what the helper does. It then puts channel, user_id, page "1", type "1", sig and the same version into a map. It fetches with getCallRecords, subscribing on IoScheduler.scheduler and observing on MainScheduler.get(). When data arrives, it creates a RecordAdapter and sets callClickListener and itemClickListener on it. The session class is imported from common.UserSession.

The shared code has moved on. UserSession now lives under app.session, and the signing helper is SignUtils.sign in com.netease.nim.demo.event. The adapter's public listener fields are probably now callListener and itemListener; I still need to check this against RecordAdapter. The other call sites are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I am doing the same here and in the type-2 fragment. That lets me drop the background and mainthread wrapper imports rather than keep two scheduler styles side by side. I am writing the schedulers fully qualified inline to match the sibling fragment. I am not restructuring the request code. The comments say the signed type must equal the sent type and the version must be shared, and this work has no reason to touch that.

The risky edge is the ordering comment. recyclerView is looked up after the subscribe call, which works only because the reply reaches the main thread after onCreateView returns. With AndroidSchedulers.mainThread(), observeOn probably still posts delivery to the main looper rather than running it inline, so the ordering should hold. I should still confirm it rather than assume it.

Beyond the two fragments, RecordAdapter has to expose the renamed fields. The signing helper and the new UserSession location must also exist, and I should grep for any leftover a_2.a, IoScheduler or MainScheduler callers. A test should pin down three things. The request map carries page "1", the fragment's type, and the same version string used for the signature. The subscriber runs on the main thread. Tapping the call button and tapping an item reach the fragment's listeners, with the item tap starting NewDetailsActivity.